When the downloads screen is opened with no finished downloads, the empty message shows. If a download finishes while the user is on another screen, coming back still shows the empty message and hides the new file. The finished list should refresh when the screen returns, so completed downloads can be seen.

The downloads screen has a fragment for finished downloads, the second fragment in the activity's fragment manager. When the screen is built it shows either the list or the content_empty view. A download can finish while the activity is stopped. The fragment probably fills its list once at creation, or only reacts to live events. It then keeps the empty view up after restart, because nothing reloads the data when it becomes visible again. The fix is probably to refresh the finished list in onResume or onStart and switch between the empty view and the list. The fragment code still needs a look to see where loading happens now.

The test should pin down the whole sequence. It opens the screen with nothing finished and checks content_empty is VISIBLE. It pauses and stops the screen, then finishes a download with the existing finishedDownload helper. It then restarts, starts and resumes the screen. After that the empty view must be GONE and the list of fragment 1 VISIBLE.